In SteelBeamFx, the plate peel-out and the beam sheen use bare numbers in their formulas. These are the 0.18 lift fraction, the 4-tick lift window and the 9-tick sheen period. A comment even says the lift "matches PEEL_OUT and PEEL_TICKS", yet the code does not read those names. The formulas should read the shared tuning values so the timing stays consistent if it is retuned. Visible behavior should not change.

Today plateFlight's caller lifts each plate along its seat normal by casterH * 0.18 * clamp01((t - p.born) / 4f). The comment above that line says this "matches PEEL_OUT and PEEL_TICKS", so there are named values the literals are meant to mirror. If someone retunes those, this copy silently drifts. The sheen works the same way: k = |((t - drawEnd) / 9f) % 1f|, and the nine-tick period lives only in the literal and the comments on and above that line. I'll swap the literals for PEEL_OUT, PEEL_TICKS and a SHEEN_PERIOD value. This follows the same cleanup going on in the sibling Fx classes, which name their floor lifts, loop counts and nominal tick counts.

One edge case is the types. The original divisions use float literals, 4f and 9f, so the result is float arithmetic. If PEEL_TICKS or SHEEN_PERIOD is declared as an int, (t - p.born) / PEEL_TICKS still stays float only if t or p.born is a float. I still need to confirm that t and p.born are floats, so this never becomes integer division. The same check applies to the sheen line. If SHEEN_PERIOD doesn't exist yet, I'll declare it with value 9. I also need to confirm that PEEL_OUT is 0.18 and PEEL_TICKS is 4. A test can pin root at t = p.born + PEEL_TICKS to from + normal·casterH·PEEL_OUT, and check that k wraps to 0 every SHEEN_PERIOD ticks after drawEnd.